Entering a pension row in the Säule 2 pension dialog does not work as it should. When a row's start date or amount is filled in, the percentage, taxable value and cell locking are not reliably computed, and the Leibrenten dialog has the same weakness. For a taxpayer born in 1950 with a pension starting in 2000 and an amount of 30000, saving the dialog should store 80 % and a taxable amount of 24000.

In RentenPension, the listener code that recomputes a row casts tableModel to the DOM class TableNode before calling setCellEnabled. It does this to lock or unlock the percentage column by ausbezahltImSteuerjahr, to disable the brutto column when the start year is after 2012, and to lock the read-only steuerbar column after copying wertColumn into it. RentenLeib uses the same cast when it locks steuerbar cells for existing and new rows and when it unlocks the percentage for an unknown type. This ties both dialogs to one concrete node class. If the model the dialog is given is anything other than a TableNode, which is probably the case now, the cast throws partway through the update. The values and locks after that point are then never applied.

I'll cast to EditableTableModel in com.calbetra.swing.table instead, since the code only needs cell enabling and nothing specific to the DOM. I still need to check that every model these dialogs receive implements it. Guarding with instanceof and skipping the call would hide the problem and leave cells editable. Adding setCellEnabled to IFTableModel would touch every implementor. The arithmetic and the enabling conditions stay as they are. A test should open the pension dialog for a 1950 taxpayer, fill the working row with a 2000 start date and 30000, press OK, and check the stored Prozent of 80 and Steuerbar of 24000.